The Ganesha summon cooldown display can show the wrong number of seconds. Whether a value counts as one or two digits is decided from the cooldown rounded to whole seconds, but the digits printed come from the unrounded value, which is rounded differently. At exact half seconds the two disagree. For example, 210 ticks shows "10" instead of "11", and 10 ticks shows "00" instead of "01". The printed seconds should always match the rounded value that picks the format, so the countdown reads consistently. The other cooldown displays have the same mismatch and need the same fix.

Right now GaneshaCurseCDProcedure converts GaneshaSummonCD to seconds by dividing by 20.0. It chooses a branch by comparing Math.round of that quotient against 9, and against 1 for the leading-zero case. It then passes the raw double to DecimalFormat("##"). DecimalFormat rounds half-even, while Math.round rounds half up, so they disagree on values ending in .5 whose integer part is even. With 250 ticks, the check sees 13 but the text shows "12". With 10 ticks the quotient is 0.5, which Math.round turns into 1, so the leading-zero branch is taken. Half-even formats 0.5 as "0", and the result is "00", a value the branch was never meant to produce. The class Javadoc even describes the split: checks use the rounded seconds, formatting uses the raw value.

The fix is to format exactly what the checks measured by wrapping the formatted expression in Math.round as well. DecimalFormat then receives a long and prints it as a plain integer. I could instead set a HALF_UP rounding mode on the formatter. That would still keep two separate rounding paths that happen to agree, and the sibling procedures such as SmallpoxCurseCDProcedure, RugbyCurseCDProcedure and ElephantForceCDProcedure are being fixed by wrapping in Math.round too. Using the same form everywhere keeps these near-identical classes easy to compare. The Javadoc must change to say that the range checks and the formatting both use the rounded seconds.

The edge cases are the half-second boundaries. The existing comment about 1990 ticks rounding to 100 and returning an empty string, and about fewer than 10 ticks returning empty, still holds, because the checks are unchanged. A test should pin 10 → "01", 150 → "08", 210 → "11", 250 → "13", 200 → "10", 9 → "" and 1990 → "". The remaining cooldown procedures probably need the same review.